The view binding classes look up child views through several different local helpers. This one calls something named f1.a_2.a; others use f1.ViewFinder or util.ViewFinder. All of them do the same job, finding a child view by ID under the root. Having several copies makes the bindings harder to read, and they can drift apart over time. The settings "hide apps select" binding should use the standard AndroidX view binding lookup, like the other binding classes being converted. Its behaviour must not change: every required view is still checked, and a missing view is still reported by its ID.

This binding's bind method walks through nine required views in a nested chain: the message text, banner, loading frame, back layout, recycler view, action bar, content layout, apply text and title. Before each lookup it sets id to the view's resource ID. Each lookup goes through f1.a_2.a(view, id), and the result is then cast to the expected type. The chain only goes deeper while every earlier lookup returned something. If one returns null, the chain ends with id still naming that view, so the error can report which view is missing. The name f1.a_2.a tells a reader nothing about what it does. The sibling bindings reach the same result through their own ViewFinder classes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the nine sites. That is the same lookup the wallpaper, dark mode and control center bindings are switching to. Here I write the fully qualified name at each call rather than adding an import. That keeps the edit limited to the call sites. I still need to check whether an import of f1 is left unused afterwards. I considered rewriting this method into the flat missingId/break form the wallpaper and dark mode bindings use. I decided against it, because the goal is to unify the lookup helper, not to restructure the control flow. The nested form already keeps id correct on failure.

The AndroidX lookup returns null when no child has the ID, and the chain relies on exactly that. The old helper probably had the same contract, since the code null-checks every result, but I should confirm it never threw and never searched differently, for example including the root itself. The casts stay the same, so a view of the wrong class still fails with ClassCastException. So does the root cast to RelativeLayout. I also need to confirm the viewbinding artifact is on the module's classpath. Once every binding is converted, f1.a_2, f1.ViewFinder and util.ViewFinder may have no callers left and could be deleted. That needs a project-wide search first.

A test should inflate the real layout and check that bind returns with all nine fields non-null. It should also bind a root that is missing one of the IDs, for instance the one with the layout-name prefix, activity_settings_hide_apps_select_tvMsg. The failure should then name that ID and not a later one.